The project's shared logging helper goes by an odd numbered name, Logger3. Call sites all over the app use it, including the scheme router, the live-room activities and the cashier desk. The number suggests a third or temporary variant, which is confusing, and it makes the helper look different from the ordinary logger a reader would expect. I want the helper to carry a plain, unnumbered name, and every caller to use that name consistently. Logging behaviour must not change in any way: the same messages, levels and tags as today.

Right now the scheme router logs through Logger3 in many places. It calls Logger3.debug with a single message, as in the faceverify and verifyfacename branches that print the truthman value. It calls Logger3.debug with a tag and a message in the WeChat share listeners, which log "sharetext" with onComplete, onError or onCancel. It uses Logger3.error for the network failure callback and for the shouldOverrideUrlLoading trace. It calls Logger3.printStack in one catch block. Most other catch blocks pass e.getMessage() to Logger3.debug, either alone or prefixed with "error= ". None of this is broken. The issue is only the name, which gives readers no meaning and hints that other numbered loggers might exist.

The live-room activities, the K1 variant and the fast cashier desk follow the same pattern. They import Logger3 and call debug, info and error on it. So this is a project-wide rename of one class, not a local cleanup. I'm moving the helper to the plain name Logger and pointing every call site at it. In this file every Logger3 reference becomes Logger with the same method and the same arguments. The import at the top of the file probably needs the same swap; the other activities change theirs from Logger3 to Logger in the unnamed package.

The code leaves a few other routes open. I could add a new Logger that delegates to Logger3, or keep Logger3 as a thin alias. Either one leaves two names for the same thing and keeps the numbered one alive, which is exactly the confusion I want to remove. A straight rename with all callers updated at once leaves one name and no indirection. The cost is a wide change touching many files, but each edit is mechanical.

The main risk is a name clash. Logger is a very common class name, so some file might already import another Logger, such as java.util.logging.Logger or a third-party one. Then the new import would collide or quietly bind the wrong class, and the compiler might only catch it if the method signatures differ. I still need to check every touched file for an existing Logger import or a wildcard import that could shadow it. I also need to make sure the renamed class keeps exactly the same overloads: debug with one and with two arguments, error, info and printStack. That way no call resolves to a different method.

Beyond the files already in hand, every remaining reference to Logger3 in the project has to change: imports, static imports if any, and any reflective or string-based use, which a plain search should turn up. If Logger3 is referenced from build or proguard configuration, those entries probably need updating too. The class file itself has to be renamed so that the name matches its declaration.

For checks, the build has to compile cleanly with no Logger3 symbol left anywhere. A quick test or manual run should then confirm that the paths here still log as before. The faceverify branch should still print the liveness value. The share listeners should still log their "sharetext" tag. The URL loading hook should still emit its error-level trace. Since nothing about levels or text changes, identical log output is the thing to pin down.